Several callers invoke dialog and helper methods on ActivityDialogs by names the class does not have, such as bindUser, loginByQQ, loginBySina, loginByWechat, openReader, showLevelUpRewardDialog, showMemberTip, showSecuritySettings, showTaskDetail and showTaskDialog. Those calls do not resolve. They should reach the existing dialogs with the same behaviour, so the callers build and work.

ActivityDialogs already has the behaviour these callers want, but under other names: syncPushAlias, loginWithQQ, loginWithWeibo, loginWithWechat, openBookReaderAtChecked, showGrowthGiftDialog, showDownloadMemberDialog, showCodeMaxDialog, showTaskDesc and showThirdPartyLoginDialog. I could rename every caller, as the main activity already does when it calls syncPushAlias. But the callers are spread out, and some of them probably still need a look. So I am adding thin static forwarders at the end of the class. Each one passes its arguments straight through, in the same order, to the existing method. The same pattern appears in ToastUtils and ScreenshotUtils. The forwarders add no logic, so the real dialogs stay the single place to change.

The parameter types have to match the callers exactly: TaskActivity with TaskData.Task, the List<BookInfo>, a String and three ints for the growth gift, and the seven reader arguments including checkHistory. Two mappings are unclear from the names alone. showSecuritySettings goes to the code-limit notice, and showTaskDialog goes to the third-party login dialog. I want to check what their callers expect before relying on them. A test should confirm that each forwarder calls its target once with identical arguments.